Leaving the access-point list screen for the background and coming back, then logging in, can open the main screen more than once. Other incoming answers may also be handled twice after such a round trip. Each login should open the main screen exactly once, however often the user leaves and returns.

Going to the background and back runs the list activity through pause, stop, restart and resume. The likely cause is that APListActivity hooks itself up to the app's incoming messages in a callback that runs again on the return trip, without undoing it on the way out. After one round trip there would then be two receivers. When the login answer and tables arrive, each would start MainActivity. I still need to check where that hook is made and released. The fix should pair registration and release in matching lifecycle callbacks rather than guard the start with a one-off flag, because a flag would hide the duplicate for this screen while the extra receiver keeps handling every other answer twice. MainActivity probably has the same pattern, which is why its scene and reload toasts need checking too.

The test should build the list activity with ActivityController and run setup. It then cycles pause, stop, restart and resume before logging in with the loopback gateway's id and password. It waits up to 15000 ms for a started activity. It then drains getNextStartedActivity and expects exactly one start. Finally it tears the activity down.